Our hand-written pbandk descriptors for `Run` and the related location messages (lifts, piste lists, paths) spell out the element type on every repeated message field, as in `Repeated<Turn>(Message(Turn))`. That form probably no longer fits the `FieldDescriptor.Type.Repeated` constructor in the pbandk version we build against now. It is also redundant, because the wrapped message type already names the element. The repeated fields need to compile against the current library and keep decoding and encoding exactly as before: the same names, tag numbers, JSON names and property bindings.

Each repeated message field in the `RunDescriptorProvider` object is built with `pbandk.FieldDescriptor.Type.Repeated<X>(pbandk.FieldDescriptor.Type.Message(X))`, where X is the element type. The fields are `turns_other` (3, `Turn`), `jumps` (4, `Jump`), `states` (7, `Run.StateChange`), `pistes` (11, `Piste`), `debug_slope` (12, `Run.DebugSlope`), `path` (17, `Coordinate`) and `turns` (21, `YawTurn`). The element type appears twice: once as the explicit type argument and once through the companion passed to `Message`. The rest of each call is separate from that: the proto name, the number, the property reference such as `Run::turnsOther`, the `false` flag and the camelCase JSON name.

The problem is the explicit type argument. I expect the `Repeated` signature in the pbandk we now depend on treats its generic parameter differently, so writing the element type by hand either clashes with it or no longer matches what the library expects. I still need to confirm the exact declaration in the library. Either way, the information is already present in the `Message(...)` argument, so restating it adds nothing.

I plan to drop the explicit type argument and let Kotlin infer it from the wrapped `Message` type. The alternative would be to work out the new generic shape and write that out at every call site. That would tie our hand-written descriptors to the library's internal generics and repeat the same churn on the next upgrade. Inference keeps each call to the element type stated once. This only works if the library's `Repeated` type parameter can be inferred from its `valueType` argument or from the expected field type. If it can't, the compiler reports that it cannot infer the type, and the build tells me right away.

The inner `Message(...)` calls stay exactly as they are, and so do names, numbers, property references, JSON names and the explanatory comments. Wire behaviour should not move at all. Repeated `Turn` entries with tag 3 are still appended in arrival order, and `StateChange` and `DebugSlope` are still reached through `Run`. The nested types are where inference is most likely to surprise me, so I want those to compile cleanly too.

The same pattern appears in several other places, and they all need the identical edit. There is a second `Run` descriptor builder that uses named arguments and `Turn.Companion`-style references, and a `RunCompanionDescriptor2` that also covers `turns` at tag 2. `Lift` and `OLift` each have a repeated `Coordinate` list, and `PisteList.all` and `Path.coordinates` have repeated message fields as well. There may be further generated or hand-written descriptors with repeated scalar or enum fields, and I still need to look through the project for any remaining `Repeated<` uses so the build is consistent.

A test should round-trip a `Run` that has several elements in each repeated message field: `turnsOther`, `jumps`, `states`, `pistes`, `debugSlope`, `path` and `turns`. It should check that decoding preserves element count and order and that re-encoding produces the same bytes. A JSON round-trip should confirm that `turnsOther` and `debugSlope` keep their camelCase names. Similar small round-trips for `Lift.path`, `OLift.coordinates`, `PisteList.all` and `Path.coordinates` would cover the other descriptors touched by the same edit.